In MessageFragment, a single-use local `TAG` holds the fragment tag for the conversation list and sits between the lines that set up the transaction. It adds noise, and the name `TAG` usually means a logging tag. The wanted outcome is simpler, more direct setup code that behaves exactly as before.

Right now MessageFragment builds a local `TAG` from `MyConversationListFragment.class.getName()`. It then creates the `MyConversationListFragment` and passes `TAG` to `fragmentTransaction.replace` on `R.id.message_container`, followed by `commitAllowingStateLoss`. The local is used only once. In Android code `TAG` usually means a logging constant, so a reader may expect it to be used elsewhere. I plan to pass the class name straight into `replace`. I'm also doing the same kind of inlining of one-use locals in EditPostFragment and MyFragment.

Behaviour must not change. The tag string stays the same fully qualified class name, so any `findFragmentByTag` lookup using that name still works, though I should search the project to confirm nothing else depends on it. I am not promoting this to a static constant because it has only one use here. The existing comment about state loss on restore stays as it is, and I won't change the commit call. A test only needs to check that the fragment added under that tag is still found after the transaction runs.